During a test run, the starting weapon ends up registered more than once as an input processor in the game screen. Each touch is then handled repeatedly. Each touch should reach the weapon exactly once, so firing and ammo use match what the player actually did.

When GameScreen sets up the starting weapon, it calls multiplexer.addProcessor(weapon) without checking anything. A test run has already registered the weapon by that point, so the multiplexer holds the same processor twice and every touch fires twice. Instead of adding an ad hoc contains-check at this call site, I want to route the registration through updateUserAction(weapon). That seems to be the existing path for swapping the current user-action processor, and it probably keeps getUserAction() and the multiplexer consistent. I still need to read updateUserAction to confirm it replaces or de-duplicates rather than appending, and to confirm it behaves when no processor is set yet.

For the test, in PlayTest once the GameScreen is showing, I'll count on the GL thread how many entries in run.multiplexer.getProcessors() are identical to run.getUserAction(), and assert exactly one. Checking this before Player.play runs pins down the registration without depending on later ammo totals.